The calculator range test for the 实用计算器 dialog carries leftover labels in its comments. The class doc starts with a "J14:" tag, and each block of assertions is prefixed with a lone letter (b, c, d, e, f, g), while the first block has only a partial "a". These labels point to an outside numbering that a reader of the test cannot see, so they add noise and read like unfinished cross-references. The comments should simply describe what each block checks. Test behaviour and assertions must stay exactly as they are.

The test class documents, for each calculator reached from UnitExchangeActivity, what typed inputs return through the dialog message and which hint appears for bad input. Each group of assertions has a short comment above it: screen size from diagonal and ratio, diagonal inches and ratio, blood pressure by age 16-65, body measurements for 110-200 cm, BMI, height from shoe length, and best viewing distance. Most of these comments start with a single letter, and the class Javadoc starts with "J14:". Nothing in the file explains those tags, so to a reader they are meaningless, and they could easily drift from whatever list they once followed.

I strip the "J14:" prefix from the Javadoc and the leading letter from the comments for blocks b through g, keeping the rest of each sentence word for word, because the descriptions themselves are accurate and useful. The first block's comment begins with "a screen size", where "a" also reads as a normal article, so I leave that one alone. Rewriting the comments more broadly is unnecessary. A comment is the right place for the description, and splitting the one test method into named methods per calculator would be a larger restructuring than this cleanup calls for.

No assertion, button id such as R.id.math_button4 or R.id.life_button3, input value or expected string changes. Strings like "请输入110cm-200cm以内的身高" and the ∞ cases for zero height and zero resolution stay exactly as they are. The other files touched in this cleanup probably carry similar tags, and I need to check them so the same style applies across the tests. I also need to check that nothing else in the project, such as documentation, still relies on the J14 or letter numbering.

Since only comments change, the test's behaviour is the same. The check is that CalcRangesTest still compiles under the Robolectric runner and passes unchanged. It should still cover the valid results for every calculator and the out-of-range hints for those that have one.